The detail screen's CTA content, which sets its text style through a composition local, has no way to run that local-providing wrapper when the calling code passes the composer directly. Compiled calls into `d_2.a` therefore fail. The value needs to be provided to the wrapped content so the CTA renders with the intended style.

Today `d_2` only exposes a helper that hands a value and block to `composer.apply`. There is nothing for a CompositionLocalProvider call made with a ProvidedValue, a content lambda, the Composer and a changed mask. The compiled CTA code calls `d_2.a(value, content, composer, changed)` and probably uses it to provide the typography's body style. I follow the pattern used for the other shrunk helpers such as `i0_2` and `m0_2`. I build a `@Composable () -> Unit` that calls the real `CompositionLocalProvider(value)`, then cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 0. Inside, the content arrives as a raw `(Composer, Int)` function, so I invoke it with `currentComposer` and 0. I ignore `changed`, accepting a loss of skipping in exchange for correctness.

The content's return type is unknown, so I cast it to `-> Any?`, not `Unit`. I also still need to check that the typography local (`Q3_2.b`) and the `provides` extension line up with this call. A test should confirm that the CTA message and label render, or the spinner while loading, and that clicks reach the action.